The shop GUI code carries dead weight. Several methods work out screen-centre values that are never read, and a slot-clearing call casts null to ItemStack for no reason. Related item code has similar noise. This clutter makes the GUI harder to read and raises compiler warnings. I want it cleaned up without changing any behaviour of the shop screen or its container.

In the GUI screen class, func_146976_a, func_73876_c, func_146979_b and the init method each compute posX and posY from field_146294_l / 2 and field_146295_m / 2. No code in those methods reads either value. The background draw centres the panel by its own means, and func_73876_c and func_146979_b do nothing with them. The locals are leftovers, so deleting them changes nothing. Both fields are plain integer reads with no side effects. In the init method I must keep the field_146292_n.clear() call ahead of adding the button, so only the two unused lines go. func_73876_c then only calls super, and func_146979_b becomes empty. I keep both overrides rather than dropping them, because removing them is a larger change than this cleanup needs.

In the shift-click transfer, slot.func_75215_d((ItemStack) null) casts null to ItemStack. Passing a bare null is equivalent only if func_75215_d has no overloads that would make the call ambiguous. I expect it has just the one ItemStack parameter, but I still need to confirm that. The same tidy-up covers the shop and wand item files: the (int) casts on literals, an unused float f, and the unused position locals in the wand's right-click handler. No test should see any difference. A manual check that the shop opens, its button works and shift-clicking still empties slots is enough.